The splash screen can crash on startup when a saved domain selection points past the end of the freshly loaded domain list, for example after the server returns fewer domains. It also keeps running scheduled work after the activity is destroyed. The splash screen should ignore a stale selection instead of crashing, and leave no pending callbacks behind once it is gone.

In the domain response callback, SplashActivity refills domainList only when domainResponse.getDomains() is non-null and not empty. The log line after that calls getDomains().size() unconditionally, so a null list throws a NullPointerException right there. Then, whenever the "SelectedDomainPosition" preference is non-null, the code indexes domainList with the parsed value and never checks it against the list size. A position saved earlier but now past the end throws IndexOutOfBoundsException. I am changing the log to report domainList.size(), which is always safe. I am also adding a bounds check to the condition, so a position at or past the end of the list skips the saveObject branch the same way a missing preference does. Parsing a malformed value would still throw. That stays out of scope here.

scheduleProceed posts work on handler. If the user leaves the splash screen early, that work probably still runs against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending. Tests should cover a null domain list, a stored position equal to the list size, and destroying the activity before the proceed delay fires.